The text-field callback for the DNS setting implements an unclear one-argument function interface, t4.l_2, with a method named i0. That means Kotlin and Compose code cannot pass it where a standard one-argument function is expected. It should behave as a regular Kotlin lambda, with the input handling kept as it is.

Today DnsTextChangeAction extends u4.j_2 and implements t4.l_2. Its i0 method casts the argument to String, checks it is not null under the name "it", and writes it to textState with no trimming. Any caller expecting kotlin.jvm.functions.Function1 cannot use it, because the entry point is i0 rather than invoke. The sibling callbacks, such as SlideInOffset, AppIndexLookup and SetProfileSelectedAction, are moving to Function1 at the same time. I do the same here instead of adding an adapter wrapper, which would only layer another object over the same logic.

I swap the interface for Function1 and rename i0 to invoke. The body stays untouched: the cast, the null check and the setValue call. I keep u4.j_2 as the superclass. Call sites that still invoke i0 on this class, and any place that types it as t4.l_2, need a look, probably alongside the other files. A test should call invoke with a string that has surrounding spaces and confirm textState holds exactly that string.